The image loader in ImageCache is awkward to read. It uses a vaguely named path variable, and on a cache hit it looks up the Hashtable twice when it should reuse the first result. I want it cleaned up so it is easier to maintain, with no change in behaviour.

Right now ImageCache.load builds a resource path under "/240400/". It picks the branch from GameManager's platform value, though both branches build the same string. It logs the path, then calls cache.get once to test for null and a second time to return the value. On a miss it creates the image, stores it under that path and returns it. On an IOException it logs an error and falls through to whatever follows. The name name2 hides that it is a path. The double lookup is wasted work and invites drift between the check and the return. I'll rename it to path, do a single get cast to Image, and return that reference.

I'm leaving the identical platform branches and the log text alone, since that would be a behaviour question rather than a cleanup. Tests should pin down that a second load of the same name returns the same Image instance. They should also check that a missing resource still logs and falls through.